On devices whose language is not English, the month grid never marks the current month in red. The grid entries are English short names such as "Jan", but today's month is formatted in the device language, so the two never match. The highlight should work in every locale.

MonthAdapter builds each cell from the months list and formats the current month with SimpleDateFormat("MMM"), which uses the default locale. The old comment assumed the list entries were short names in that same locale. In practice they are period names in English short form, like "Jan". On a French or German device, "MMM" gives something like "janv." or "Jan." with different spelling, so the comparison against months fails and no cell is highlighted. I could translate the list into the device locale instead, but the entries are period names that probably come from elsewhere as English strings, and other screens already compare or parse these strings as English. Pinning the formatter to Locale.ENGLISH is therefore the simpler fix, and I will update the comment to match.

The same default-locale assumption appears elsewhere, so I am fixing it in one pass. DailyGoalTeamFragment and TeamAttendance format "MMM" for the "Today" comparison. The date-picker handlers in HrLeavePlanPopUp, POCartPopup and ComboCartPopup build labels from DateFormatSymbols, and those labels must parse back with OEDate.androidDisplayDayFormat. Each of these needs Locale.ENGLISH, plus the import where it is missing. A test should set the default locale to a non-English one and check two things: that the current month's cell in MonthAdapter still gets the red highlight, and that a picked date's label round-trips through the parser.